The merge step that folds one profile's saved data into another (profile, weights, daily logs) is built on a set of in-house helper types: its own pair, failure-result marker, list and clamp helpers, and a concrete callable class for the write callback. These duplicate the Kotlin standard library and keep the merge code from working with the standard types the rest of the storage code uses. The merge should rely on the standard library types, and its write hook should accept any ordinary two-argument function. The merge results and skip, clamp and counting behaviour must stay exactly as they are.

Today mergeDirectories takes a BoundCallable as its write hook. It reads the source profile inside a try block and wraps any Throwable with ResultUtils.createFailure. It keeps the parsed value only when it is not an instance of FailureResult, so an unreadable profile is skipped quietly while other files abort the merge. Weights and the "foods" and "exercises" arrays of each log go through mergeJsonArrays. That method returns a ValuePair read through its first and second fields and builds its list with CollectionUtils.toList. The category list comes from ListUtilsKt.listOf, and water is clamped to 0..20 with RangeUtilsKt.coerceIn.

None of these helpers does anything the standard library does not already do. They do make the merger depend on a private vocabulary. The write hook is the clearest case: it has to be a BoundCallable, even though all the merger ever does with it is invoke(file, text). BoundCallable is becoming a FunctionReferenceImpl that implements Function2. So if I type the parameter as Function2, existing callers that pass a BoundCallable still compile, and a caller can also hand in a plain lambda or a reference to UserDataStore.writeFileAtomically. I could keep the in-house types and convert at the edges, but that would only add glue code for no gain.

The part that needs care is the profile skip. The failure value and the instanceof check have to agree on the type. If I moved to ResultKt.createFailure but kept checking FailureResult, or the other way round, a failure object would no longer be recognised. It would be assigned to profileObj, and the cast to JSONObject would then probably throw. That turns a silent skip into an aborted merge. So I move both to kotlin.Result.Failure together. kotlin.Pair exposes its values through getFirst and getSecond rather than public fields, so every use in the weights and log paths moves to the getters. That includes the count added to i and the merged array written back with put. CollectionsKt covers both listOf and toList, and RangesKt.coerceIn clamps the same way the old helper does, so the category order and the water clamp carry over as they are.

File reading stays on FileUtilsKt.readText from the files package. It is now a thin wrapper over kotlin.io's readText using UTF-8, so that import does not change. Nothing else in the method moves. Weights are still rewritten even when nothing is added, other source keys are still dropped, and water is only taken when the target lacks it.

Outside this class, anything that reads the result of mergeJsonArrays as a ValuePair needs a look, since that method is public and now returns a Pair. Callers of mergeDirectories should keep compiling because BoundCallable becomes a Function2. Once nothing else uses the old helper classes, they can probably be removed, but I would check their other users first.

Tests should pin down the following:
- mergeJsonArrays with target [a,b] and source [b,c], keyed the same, returns [a,b,c] with count 1. The target's version of b must win.
- A source profile that is not valid JSON is skipped without aborting the merge.
- A source water value of 25 becomes 20, and -3 becomes 0.
- The weights file is written even when the source adds nothing.
- A plain Kotlin lambda passed as the write hook receives each target file and its text.